In NotifyFragment, the boolean parameter of requestNotifyData is called "flag". Nothing in that name says what true means, so a reader has to lean on the doc comment or trace both callbacks. It should be renamed to state its meaning, without changing how the method behaves.

requestNotifyData picks the consult-list URL or the notify-list URL from type. Both the success and failure callbacks then branch on the boolean. When it is true, they call dismissLoadImg for the initial load. When it is false, they call onLoad to end the pull-refresh or load-more animations. The doc comment already gives this meaning, but the parameter is just "flag", so every branch reads as opaque. I'll rename it to initialLoad because true means exactly that. I'm not switching to an enum or splitting the method, because two states and two call paths don't justify it.

The rename touches the parameter, both callback conditions and the comment wording. Callers pass positional booleans, so they don't change. The same rename fits UploadReadDetailFragment.requestData, and the other vague parameters (m, flag) in TaskCenterAdapter and ScheduleFragment are getting clearer names too. This is a pure rename, so no new test is needed. If one exists, it should confirm that true still dismisses the loading image and false still calls onLoad, on both success and failure.